WeatherEntry has several getters that return the same field under different names: title and day both return the date, summary and descriptionTop return the description, and descriptionBottom returns the wind. Callers use them interchangeably, which makes the code confusing. I want one getter per field, and the widget and other callers should use those getters.

In WeatherEntry, getTitle and getDay both return date, getTime returns hour, getSummary and getDescriptionTop return description, and getDescriptionBottom returns wind. These are plain aliases. Each field should keep a single accessor: getDate, getHour, getDescription, getWind and getPressure. Once the aliases are gone, every caller has to switch over. In the small widget provider, cityName takes getDate, topText takes getDescription and bottomText takes getWind. MainActivity's summary text and LongTermAdapter's day, summary and icon lookup move over the same way, and so does the assertion in SearchAndForecastTest. The values should be exactly the same as before, because each alias returned the same field as the getter that replaces it.

I could have kept the aliases marked as deprecated. But they add nothing, and removing them means the compiler finds every leftover use for me. It is odd that the widget puts the date into cityName, and the main summary shows the date too. I am keeping that as it is, because this is only a rename. Other callers of the removed names still need a search. Tests should pin down that the main summary and the widget texts still show date, description and wind.